The shared alert and bottom-sheet helpers are being tidied up: their parameters get clearer names, the view-holder list becomes properly generic, and the command click listener is now set as a plain property. The generic action dialog factory still calls them the old way, so it no longer builds against the updated helpers. Bring the factory in line with the new helper API while keeping every dialog exactly as it behaves today: the same titles, messages, button labels and callbacks, with only the positive button acting. Users of the factory should notice no difference.

The factory builds six kinds of UI. There is an info alert whose OK button leads to `onDismissAction`. There are three confirm alerts: block channel, unblock channel, and unfollow location channel. Each wires its positive button to `doBlock` or `doUnblock` with the given action and passes nothing for the negative button. There is a `ListBottomSheetDialog` built from a channel header holder and a regular item holder. Last, there is a dialog that sets a command click listener and a dismiss listener. All of these go through `showInfoAlert`, `showConfirmAlert` and the bottom-sheet builder, and those are the APIs that are moving.

For the alerts, the helpers now take more descriptive argument names. `showConfirmAlert` uses `titleResId`, `messageResId`, `positiveAction`, `positiveButtonLabelResId` and `negativeButtonLabelResId`. `showInfoAlert` uses `positiveButtonLabelId` and `dismissAction`. The two helpers don't use the same suffix for the label id, which is a little odd. I still match each helper's parameters exactly rather than guess at a common name. These are named arguments, so I only rename them and leave the values and lambdas alone. The comment stating that only the positive button calls the action stays true. `PostDialogsDelegateImpl` needs the same renaming for its delete confirmation. Other callers of these helpers probably need it too, and a project-wide search should find them.

The bottom sheet is the awkward part. `setViewHolders` now expects a `List<BottomSheetItemViewHolder<BottomSheetItem>>`. The two concrete holders are probably typed to their own item subtypes, so a plain `listOf` won't infer to that element type. One option is to change the holders or make `setViewHolders` accept a covariant or star-projected list. That change would spread into the bottom-sheet component and every other user of it, which is more than this call site needs. Instead I build the list and cast it to the expected type, with `@Suppress("UNCHECKED_CAST")` on that one expression. The cast isn't checked at runtime. It holds up only because `setItems(bottomSheetItems)` supplies items that these two holders can actually bind. If an item type reaches the sheet without a matching holder, it fails when binding, not when compiling. That risk is the same as today, but the compiler no longer helps with it.

For the command dialog, `setCommandClickListener(...)` becomes a direct assignment to `commandClickListener` inside `apply`. I write `this.commandClickListener` because the outer parameter has the same name. Without the qualifier the name would resolve to the parameter, which cannot be reassigned, so the assignment would not compile. The `setOnDismissListener` line and the comment about cancel leading to dismiss stay as they are.

The other changes in this group are separate tidy-ups that need the same compile check. `HTTP_ERROR_CODES` widens from private to internal. `removeIf` now returns a `MutableList`. `MediaEffectsHelper.createDefaultEffects` now requires a non-null `originalFrameSize` and `effects`, so any caller passing null has to be found and fixed.

Tests should pin down behaviour rather than signatures. Confirming the block dialog should invoke `doBlock` exactly once with the given action, and the unblock and unfollow dialogs should behave the same way. The negative button should invoke nothing. Dismissing the info alert should call `onDismissAction`. The bottom sheet should render both a header item and a regular item without a cast failure. On the command dialog, a click should reach the supplied listener, and dismissing should call `onDismissAction`.